The handler that loads reseller permissions and opens the "Choose Permissions" dialog is very hard to read and maintain. Its network callback and dialog code use unclear single-letter types, methods and fields instead of the standard Retrofit callback and AppCompat alert dialog APIs. Several sibling callbacks are being moved to the standard APIs, and this one needs to match. What I want is the same visible behaviour, written against the public library API, with the new name of the reseller screen's permissions text field: the error dialogs, the "Loaded" toast, the preset multi-choice list, and the Ok button that fills in the chosen names.

Today PermissionsCallback implements an interface called d_2 with two overloads named a. One takes a b_2 call and an n response. It checks response.a() for success and reads the list from response.b. The other takes a Throwable. On an unsuccessful reply it shows a DialogHelper message with "Erro server" and "Failed Request". On a thrown failure it shows t.toString() with "Failed!!". On success it replaces reseller.permissions, shows a "Loaded" toast, and builds two arrays: the names from getName() and the checked flags from isIsactive(). It then opens a dialog.

The dialog is where the code is most fragile. It creates an l.a_2 builder and writes straight into the builder's AlertController.b_2 params object. Field f gets the title, r the cancelable flag, v the items, J the multi-choice listener, F the checked array and G a true multi-choice flag. Field i gets "Ok", k gets the click listener, and builder.a() produces the dialog. The names are unclear, and the class reaches into the controller's internal parameter holder, which is not meant to be set from outside.

I want to implement retrofit2 Callback with onResponse and onFailure, using isSuccessful() and body(). That matches what ResellerLoadCallback, ResponseCallback and the recharge callbacks are moving to, so the whole set reads alike. For the dialog I'll use AlertDialog.Builder with setTitle, setCancelable(false), setMultiChoiceItems(per, checkedItems, mln), setPositiveButton("Ok", oc) and create(). setMultiChoiceItems takes the items, the checked array and the listener together and implies the multi-choice mode, so the separate true flag goes away. I could keep the direct field writes and only rename the imports, but that leaves the class coupled to the controller's internals, and the public builder expresses the same settings. The listeners' bodies stay the same, and I'm deliberately not reworking the logic. How a successful reply with a null body is handled stays unchanged and deserves its own look rather than being mixed into this cleanup.

Other code is affected. The Ok listener writes the joined names into the reseller screen's text field, which MyReseller now calls permissionsEditText instead of permissionsInput. I need to confirm that field rename lands in MyReseller at the same time, along with the adapter and list renames that ResellerLoadCallback now uses. Whatever enqueues this callback should pass it as a Callback<List<Permission>>, and I should check that the call site compiles against the new type. Import cleanup matters too: the AlertController import disappears, and the Retrofit and AppCompat imports replace the unclear ones.

A test should pin down three behaviours. On a successful response with a list of permissions, reseller.permissions holds that list, the dialog is titled "Choose Permissions", it cannot be cancelled, it lists the names in order with checks matching isIsactive(), and pressing Ok puts the selected names into the text field. An unsuccessful response shows the "Erro server" / "Failed Request" message and opens no dialog. A failure shows the throwable's text with "Failed!!". The test should also confirm that Retrofit actually dispatches into onResponse and onFailure.